The goods model that backs the recharge screens is moving to plain property access. Its subscription flag is read as the value `is_sub` rather than through an `is_sub()` call. The pool meal purchase dialog still uses the call form in three places: deciding whether to show the subscription tip, building the billing flow, and sorting goods for the product details query. It needs to match the model again so it builds, with the same purchase behaviour for one-time and subscription goods.

In MealForPoolDialogFragment, `is_sub()` is read from a goods entry in three spots. The purchase click checks `entity!!.goods_list!![0].is_sub() == 1` together with `!hideSubscribeTip` to decide whether VipPurchaseDialog appears first. The billing step checks `commodityInfo.googsInfo.is_sub() == 0` to pick how `productDetailsParamsList` is built. `queryProductDetails` sorts each goods entry into the INAPP list or the SUBS list with `is_sub() == 0`. The model is probably now a Kotlin class that exposes `is_sub` as a property. If so, the call form no longer resolves and the file stops compiling.

The fix is to read the property directly at each site and leave the comparisons exactly as they are. Subscription still means equal to 1 for the tip, and one-time still means equal to 0 for both the billing flow and the query split. I could add a compatibility function on the model to keep the old call sites working, but that keeps two ways of reading one field. RechargeVipActivity is changing in the same way: `is_sub`, `items` and the `setData` call site. So following the model's property form everywhere is the consistent choice. The KDoc on `queryProductDetails` names `is_sub()`, and I'll update it so the comment matches the code.

Other readers of these models probably need the same treatment. That includes anything calling `getItems()` or `setData`, and anything else reading `is_sub()`; I still need to look across the project for them. No behaviour should change. A test worth having checks that goods with `is_sub` of 0 end up as INAPP products and others as SUBS. It should also check that the tip dialog shows only when `is_sub` is 1 and the tip has not been hidden.